The search field composable in BukuComposable no longer compiles because it refers to helpers and types that don't resolve under the names it uses. These are the surface modifier helper, the focus modifier spec, the types it casts its captured parameters to, and the text field entry point on ActionButtonsKt. The screen that hosts this field cannot build until these references match what the project actually provides. The field should look and behave exactly as before: full width, the theme's field height, rounded surface, query and placeholder wiring, and focus handling.

The branch I'm fixing builds a row holding the query text field. It takes a modifier, the query string, the change callback, two captured parameters and a placeholder from the lambda's fields. It builds a full-width row exactly `Dimens.fieldHeight` tall, clipped to `Shapes.rounded`, wrapped in a surface helper and given 14 of horizontal padding. Inside, it adds a focus listener to the input modifier and wraps that in a `ComposedModifierFactory`. It then calls the text input with the query, the callback, the modifier, `true`, the text style, a `TaggedLabel(query, placeholder, 0)`, the captured options, and trailing arguments ending in the masks 3072 and 896. The problem is in the names it resolves against. `ThemeModifiers.surface`, `ComposedModifierSpec`, `FocusHandler`, `TextInputOptions` and `ActionButtonsKt.TextInput` are probably not what the project exposes any more, so the file fails to compile.

My plan is to retarget each reference to what is actually there. The surface helper becomes `SurfaceUtils.surface`, and I apply it to the same sized, clipped modifier. The spec handed to `ComposedModifierFactory` becomes `FieldFocusHandler`, built with the same argument 6. The text field call goes to `ActionButtonsKt.inputTextField` with an identical argument list and masks. The two captured parameters get cast to `ScrollStateHolder` and `SliderState`. I'm keeping the local names `inputOptions` and `focusHandler` so the rest of the body, and the comment about `inputOptions` being passed even when null, still reads the same. I prefer rewiring the references over adding compatibility aliases under the old names. Aliases would leave two names for one thing, and this file is the only consumer I need to satisfy here.

The risky part is the casts. They are unchecked at compile time, so if whatever constructs this lambda stores something else in `param1` or `param2`, the failure only shows up as a `ClassCastException` when the branch runs. I still need to look at the call sites that build this composable and confirm what they put in those slots. A null in `param1` is fine, since casting null succeeds and the comment says null is passed on deliberately.

Nothing else in this branch should change. The row's measure policy, the vertical alignment `w1.b_2.o`, the group keys and the `composerImpl.p(true)` close all stay as they are. Because the group structure is untouched, recomposition keys remain stable. I should check that `inputTextField` takes the same parameter order and default-mask meaning as the old entry point. If the bit groups differ, the masks 3072 and 896 would mark the wrong arguments as provided.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render this field with a known query and placeholder. It should check that the field shows the query, that the placeholder label appears when the query is empty, and that typing invokes `onQueryChange`. It should also check that focus changes reach the focus listener and that the row keeps its full width and field height. One more test should run the path with null options, to pin that the null pass-through still works.